The gas station screen no longer builds against the reworked shared pieces. The toolbar base class, the error-display helper and the dependency-injection entry point have all changed. The station detail model now has optional base info with different location field names. The screen needs to compile and behave as before: navigate to the station, load details, pay, and show errors to the user, like the sibling screens.

The activity still uses the old contracts. It overrides isToolbarVisible, injects through activityComponent, and passes ErrorProcess::processThrowable as the error consumer in both subscriptions. naviCommand reads baseInfo.getLat(), getLng() and getAddress() as if baseInfo were never null. The other toolbar activities are moving the same way: they override hasElevation to return true, inject through appComponent, and report errors through ErrorProcess.showError. I'll apply that same pattern here and not invent a variant for this one screen. Whether hasElevation means the same thing as the old toolbar-visibility flag still needs a look in the base class, but returning true matches the siblings. The ordering comment stays true: ARouter injection still runs before the component injection, and both run before loadDetail(gasId).

The model change needs more care. baseInfo is probably nullable now, with gasAddressLatitude, gasAddressLongitude and gasAddress as its location fields. So I'll nest a safe baseInfo?.run inside detailInfo?.run and call NaviUtil.startByNavi only when both are present. If either is missing, the tap does nothing rather than crash. A test should check three things: that navigation starts with the new coordinates, that it is a no-op when baseInfo is null, and that load and pay failures reach showError.